The playlist repository hands back a playlist's downloaded tracks wrapped together with each track's playlist index, and callers have to unwrap them. Callers only need the plain tracks in playlist order, so the repository should return exactly that.

Right now `getOfficialPlaylistTracksDownloaded` returns `List<TimestampedTrack>`. The data source's `getDownloadedTracks` reads the `MyMusicPlaylistTracks` rows, sorts them by `index`, fills a `LocalTrack` map, keeps only tracks whose `trackEntity.isDownloaded` is true, and wraps each one with its index. Once the list is sorted, the index adds nothing, so I want the method to return plain `Track` values in that same order. That means changing the interface signature here and updating `DefaultPlaylistRepository` and any callers that currently unwrap the index, which still needs a look.

While I'm at it, I'm taking the repository-only row helpers off `MyMusicPlaylistTrackLocalDataSource`: insert, transactional replace, and the downloaded read. They become internal extensions in the repository package. I'm also moving `deletePlaylist` out of the `PlaylistDao` abstract class, which means making `PlaylistDao_Impl.write` internal. The read keeps the current behaviour: it sorts by index, skips rows whose track is missing or not downloaded, and a replace that fails leaves the old rows in place. Tests should insert rows out of index order with some tracks not downloaded, then check that the result is ordered by index and contains only the downloaded tracks.